The product type is read through several different accessors on Cons: Cons.c(), Cons.getCurrentDevice() and Cons.getCurrentProduct(). In the "my recipes" fragment, the choice of statistics label ("Y18-NewUI" or "35i6-NewUI") depends on it. So does which main screen the back action returns to. Because the code reads the product type from more than one source, different parts of the app can disagree about which device is active. All callers should read the product type from the single module-info source so that routing, menu requests and analytics stay consistent.

In Y18MycookFragment the product type is read through Cons.c().getProductType() in three places. The first is the initial "最近" analytics event. The second is the tab-selected listener that logs the recipe category name. The third is the back path. On that path, "12289" shows Y18indexFragment, "15361" and "15363" show Toaster35I6MainFragment, and every other type stays where it is. Other classes read the same value through Cons.getCurrentDevice() or Cons.getCurrentProduct(). Those include the menu-list requests, the "mdcode" sent when creating a DIY recipe, the local menu switch, and the ReserveDialog "OrderOn" events. Several accessors for one fact invite drift.

My approach is to route every read through Cons.getModuleInfo().getProductType(). The alternative would be to keep Cons.c() and make it delegate, but that keeps the ambiguous name alive. One canonical accessor is easier to audit. The comparisons and branches stay as they are; only the source of the string changes. I still need to check whether getModuleInfo() can return null, or have a null product type, before the module is bound. Several call sites call .equals, a string switch, or a hashCode switch on the result, so a null value would now throw where the old accessor might not have. I also need to search the rest of the project for any remaining uses of the old accessors.

For testing, I'll set the module info's product type to each of "12289", "15361" and "15363", plus one other value. For each, I'll check which label the Y18MycookFragment analytics use and which fragment the back action shows.